The article list adapter no longer fits the list library and helpers the rest of the headline screens are moving to. It still calls a view holder and adapter members with opaque names (`b_2`, `holder.l`, `holder.e()`, `items`, `notifyDataChanged`). It also uses a parse hook and a read-state lookup whose names do not match what the base adapter and cache offer now. The list should build against the same adapter API as the comment, Tata and favourite screens. Its behaviour must stay the same: dislike removes the row, the tags row stays first, the read state shows, and the last type-4 and type-5 rows hide their bottom line.

Today `ArticleListAdapter` extends `LimitOffsetDataListAdapter<ArticleItemData>` but talks to its holder through `b_2`. It reaches the bound view as `holder.l` and the row index as `holder.e()`. It keeps rows in a field called `items` and refreshes with `notifyDataChanged()`. It overrides `parseItems(JSONObject)` and asks `ArticleStateCache` for `isRead`. It is unclear what these short names mean, and the sibling screens are being moved onto `BaseQuickAdapter`/`BaseViewHolder` and `EventBus` with readable members. So this adapter has to speak the same vocabulary or it stops lining up with its base class.

The mapping is mostly mechanical, and I want to keep it that way. Every `(SomeLayout) holder.l` cast becomes a cast of `holder.itemView`. Every `holder.e()` passed to `dislikeHelper.showSelectDialog` becomes `holder.getLayoutPosition()`. The base list field `items` becomes `mData`, and the dislike callback's `notifyDataChanged()` becomes `notifyDataSetChanged()`. The other screens changing alongside use exactly these equivalents. `TataListActivity` swaps `holder.e()` for `getLayoutPosition()`, and the comment screen swaps `getItems()`/`notifyDataChanged()` for `getData()`/`notifyDataSetChanged()`. Following the same choices keeps one meaning for "row position" across the app.

The hook and cache names are the part I can't treat as pure renaming. The override becomes `parseExtraItems(JSONObject)`, and since it is annotated `@Override`, the base adapter has to declare that hook. I still need to check that the base calls it at the point where `parseItems` used to run. Otherwise the TopList rows and the type-12 separator silently never appear. The comment's contract stays: 3 top items give 4 entries, and tags are stored but not emitted. Likewise the read flag now comes from `isArticleRead`, which I need to confirm exists on `ArticleStateCache` with the same meaning as the old lookup.

Edge cases revolve around positions. `getLayoutPosition()` counts header views if the quick adapter has any. The dislike callback does `getData().remove(pos)` with that value, and the hide-line checks compare it against `mData.size() - 1`. If this list ever gets a header, both would be off by one, so that is worth a look, but I'm not changing the logic here. The hide-line rule still applies only at bind time: a type-4 or type-5 row that was last keeps its hidden line after more data arrives. `insertData` and `appendData` both return early when `cateTags` is null or `mData` is empty. Otherwise they remove the first type-11 row only and insert a fresh one at index 0. I keep that exactly as written, now against `mData`.

Nothing else in the file needs to move. The click handlers, `openArticle`, the optional `topClickListener` on type 10 and `tagView.setData(cateTags)` on type 11 are untouched apart from the holder access. The `b_2` import becomes `BaseViewHolder`. `convertItem` takes `BaseViewHolder`, which must match the signature the base adapter declares for it.

For tests I'd pin down a few things. First, `parseExtraItems` with three TopList entries returns four items, the last top item has its line hidden, and the fourth is type 12. Second, `appendData` with tags present leaves a type-11 row at index 0 and removes the previous first one. Third, with `cateTags` null, nothing is inserted. Fourth, a dislike at a given layout position removes that element from `mData` and triggers a full refresh. Fifth, the read state on a bound row reflects `ArticleStateCache.isArticleRead`.